The car info screen can crash. If the car's location data is missing when the details load, the screen fails. If the user taps a button such as the charge standard row before the car info has arrived, it fails too. The screen should stay up in both cases.

When car info arrives, the callback parses latitude and longitude and starts a reverse geocode. Only NumberFormatException is caught around that. If the coordinate fields are null, the parsing or the LatLng construction probably throws a NullPointerException, and that escapes the catch. Because showCarInfo(groupCarInfo) is called after the try block, widening the catch to cover NullPointerException lets the screen still show the car details, just without the resolved address.

The second crash is in onClick. After super.onClick(v), it switches on the view id and reads fields like groupCarInfo.car_unique_id. If the user taps before the data has loaded, groupCarInfo is still null. I'll return early when it is null. That is simpler than checking inside each case. It does skip every case in the switch, which seems right since they probably all need the car info, but I should check that each one does. A test should load a response with null coordinates, and tap each button before the data loads.